The RongCloud client wrapper has two problems. Typing-status callbacks report garbage: each entry is built from the whole status collection instead of from that entry. And when the converter cannot turn a conversation, message, conversation type or typing status into our model, the wrapper either claims a non-null result it cannot guarantee or passes nulls on inside the list. Conversation lists, local and remote history, and typing notifications should contain only items that converted successfully, with one typing status per SDK entry. That way callers get usable data instead of crashes or bogus entries.

Right now the typing-status listener builds its list with `status.map { HyConvertHelper.getInstance().obtainTypingStatus(status) }`. Every element gets the entire collection handed to the converter, and `it` is ignored. Whatever comes back, it is not a per-entry conversion, so `onTypingStatusChanged` gets a list of the wrong things. The history callbacks (`getHistoryMessages`, `getRemoteHistoryMessages`) and the conversation list all map one to one through `convertMessage` / `convertConversation`. `convertMessage` and `convertConversationType` declare non-null returns even though they only forward to `HyConvertHelper`, which probably returns null for types it does not recognise. That mismatch is where a null would slip through or blow up at the boundary.

My fix is to make the helper extensions honest: `convertMessage` returns `HyMessage?` and `convertConversationType` returns `HyConversation.Type?`. Each list mapping then becomes `mapNotNull`, so unconvertible items are dropped rather than carried as nulls. Throwing, or failing the whole callback because one message is odd, would be worse for a chat screen. Losing an unknown message type is acceptable, but losing the whole history page is not. For typing status I pass `it` to `obtainTypingStatus` and also use `mapNotNull`. `convertConversation` is probably already nullable, since its body is unchanged and `mapNotNull` is only meaningful if it is. I should confirm that.

Now that `convertConversationType` is nullable, the first argument to `onTypingStatusChanged` can be null. I need to check that `HyTypingStatusListener` accepts a nullable type and update it if not. The null-list branch in the conversation list still forwards `onSuccess(null)`. Callers such as `ChatPresenter` should treat the history response as nullable and fall back to an empty list.

A test should cover three cases. First, a typing update with several entries yields one converted status per entry. Second, a history page containing an unrecognised message comes back shorter, not failed. Third, an empty or null conversation list still reaches the callback.